The OCR recognition entry point in OcrUtils.recognize builds and listens to its recognition task through an unclear internal task type with cryptic method names. It is hard to tell which call attaches a success listener, which attaches a failure listener, and which creates an already-failed task. Translations and ResultHandler are being moved to the standard Play services task API, so recognize should use it too. Behaviour must not change: the same three outcomes (closed detector, image too small, normal recognition), with results and failures reaching the same handlers on the same threads.

Right now `recognize` picks a recognizer for the script and locks on `base`. If the detector is already closed, it builds a failed task from an `MlKitException` with code 14. If `image.b` and `image.c` are both at least 32, it runs the real recognition through `base.b_2.a`. Otherwise it builds a failed task with code 3 and the "at least 32" message. It then attaches a `PdfPageRenderer(1, mapper)` through `task.d(G0.i_2.a, ...)` and a `ResultHandler(onRetry, 3, best)` through `task.b(...)`. These map onto the standard API: `A0.F_2.b` becomes `Tasks.forException`, `d` with that executor becomes `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and `b` becomes `addOnFailureListener`. The executor mapping is the one I have to be sure of, because results must still reach the mapper on the main thread.

I could keep the internal type and wrap it in an adapter. That would add a layer nobody reads, and the sibling code in Translations and ResultHandler is dropping the internal type anyway. So I declare the local as `Task` and use the named methods directly. This only compiles if the listeners fit the standard interfaces. `ResultHandler` is gaining `onFailure` and `onComplete`. `PdfPageRenderer` probably needs to become an `OnSuccessListener`, and `base.b_2.a` has to return a standard `Task`; both still need a look. The `task.getClass()` null check stays.

Tests should cover three cases. A closed detector should reach `ResultHandler` with a code-14 exception. An image with either side below 32 should fail with code 3. A valid image should deliver its result to `TextResultMapper` on the main thread, with failures still going to the retry path.